On a short landscape screen, the activity level picker in the daily goal flow has a list that runs past the bottom of the screen. Users need to be able to scroll down, pick the last level and have that choice both shown as checked and returned when they leave with the back button. Today nothing guards this. A row that starts off-screen is recycled when it scrolls in, so its checked state could silently break. I want a regression check so that picking an off-screen level keeps working.

ActivityLevelActivity shows the levels in a ListView, lv_level, and each row has a CheckedTextView, check_item. When the user leaves through the back button in the al_titlebar, the chosen value goes back to the caller as an int extra under ACTIVITY_LEVEL_RESULT. The existing tests in this class check the daily goal screen with the default qualifiers, where every level row probably fits on screen. So nothing exercises a row that is not laid out when it is clicked. That is where an adapter that keeps check state in the recycled views, and not in the list's checked position, would fail.

I want a Robolectric test that uses a cramped landscape configuration, w480dp-h200dp-land, so that position 4, the last level, starts below the fold. The test clicks it through shadowOf(list).performItemClick, scrolls it into view with setSelection, and idles the main looper so layout runs. It then finds the row with getChildAt(4 - getFirstVisiblePosition()) rather than getChildAt(4), because the visible children are indexed from the first visible position. That row's check_item must be checked. After pressing back, the result intent must carry 90. I take that as the value for the last level, but I should confirm it against the activity's level table.

This is a test-only change. If the assertion fails, the real fix belongs in the adapter or activity, which needs a look separately. I keep the test at the ListView level rather than digging into adapter internals, so it tracks what the user sees.